A Status comes back without its likes after being passed through a Parcel, for example between activities. Also, when the server sends comments as bare id strings, the status's comment list does not get those ids. Both should survive intact so screens show correct counts.

In the JSON parsing path, when comments cannot be read as full objects, the fallback loop builds a Comment per string, calls set_id on the comment itself, then adds comment1.getFrom_id().get_id() to comments. The id is written to one place and read from another, so the entry added is not the string from the array, probably null. The smallest fix is to write the id to the same place it is read, getFrom_id(). That assumes a fresh Comment has a non-null from_id, which I still need to confirm, or this path throws.

Separately, writeToParcel and the Parcel constructor handle comments and likeString but never likes, so the unmarshalled Status has no likes. I'll write likes with writeSerializable right after likeString and read it back in the same position, since order must match exactly. This requires User to be Serializable; I should verify that. A test should round-trip a Status with likes through a Parcel and check it, and parse comments given as plain id strings.